The downloads screen misbehaves in three ways. Without external storage, opening it can crash because there is no videos folder to list. When the server sends no content length, a finished download moves to the downloaded section still carrying the unknown (-1) size instead of its real size. And when the list recycles a row for a running download, that row's progress bar can stop updating, because the row still remembers the position it was first created for. The screen should open with an empty list, show real sizes, and keep progress live on every row.

Right now the fragment calls `listFiles` on `videosDirectory` and loops over `videos.length` with no null check. Without external storage the folder is probably null, so the call throws. Even with a folder, `listFiles` can return null, and the loop would throw too. I'll guard both spots. If there is no folder, there is no listing, and the loop simply doesn't run. The adapter is still created, so the screen shows an empty section rather than crashing.

The size problem starts in `DownloaderTask`. It stores `getContentLength()` as the video size, and that is -1 when the server sends no length. When the download finishes, the row moves from `downloadingVideosAdapter` to `downloadedVideosAdapter` with that value unchanged. Rows listed from the folder show the file's own size, so I'll set the moved row's size from `vD.getFile().length()` just before the move. That matches the folder rows whether or not the server sent a length. The cast to int keeps the existing int field. It would overflow for files over 2 GB, which is a limit the field already has.

The progress problem is in `ViewHolder.position`. It is set only when the row is inflated, but the rebind check `holder.position == position` runs on every `getView` for a row whose download is queued. A recycled row keeps its old position, fails the check, and never hands its progress bar to the running task. I'll update `holder.position` in the recycled branch and correct the comments to say "last bound". Tests should cover three things. A running download's row shows its progress text, both with a length of 2048 (half gives 50.0%) and with no length. A finished download lands in the downloaded section with its real size. Cancelling and leaving still clean up the file.